Two private helpers in `ControlsActivity`, `verifyCode` and `checkStatus`, have parameter names that read as leftovers: `magicVal`, `spinnerText` and `myValue`. They suggest meaning that nothing in the methods supports, and the inline comments repeat them. I want plain, neutral parameter names, with the comments matching them. Behaviour must stay exactly the same. The point is to make these methods easier to read and review without anyone guessing what a "magic" value or a "spinner" text is meant to be.

`verifyCode(int magicVal, String spinnerText)` replaces `panel` when `magicVal <= 1` and the text matches a fixed literal. It then loops `step` from 478559 up to `magicVal / 816`, setting `delay` and `panel` on each pass. Its Javadoc says it always returns true. `checkStatus(int myValue)` swaps several views and sets `tag` when `myValue <= 1`. It then loops from 72 up to `myValue / 84384`, doing more work when `myValue % step == 485`. Its Javadoc says it always returns false. Nothing in these bodies ties the first argument to anything "magic", or the string to a spinner. `myValue` says nothing at all. The names only add noise.

I'm renaming the parameters only. The int becomes `value` in both methods, and the string becomes `token`. Parameter names are local, so no caller has to change, and the logic stays as it is. Renaming the methods themselves would ripple into call sites, which probably need a look first, so I'm not doing that here. The comments that explain when the loops run name the parameter directly. I'll update them so they don't go stale. Their thresholds, 478559 * 816 = 390504144 and 72 * 84384 = 6075648, stay the same, because the bounds don't change.

Every comparison, literal and constant stays as it is, so there are no new edge cases. A test only needs to confirm behaviour is unchanged. Inputs of 1, 0 and negatives should take the first branch. Values below each stated threshold should skip the loop. Each method should keep returning the fixed result its Javadoc describes.